When an account-list or pay-info request returns success status but the list is empty or the pay info is empty or malformed, the "loaded" flag is still set. A failed load should not count as loaded, so that a later reply cannot fill the screen after the failure.

In AccountListResponseListener, onResponse sets presenter.accountsLoaded to true as soon as status.code is 1. That happens before the list is parsed and checked. A null or empty accountList goes to the else branch, which shows the error text followed by the load failure, yet the flag still says accounts are loaded. When the pay-info reply arrives, showAccountsIfReady probably sees both flags true and fills the screen over the error. The fix is to set accountsLoaded only inside the non-empty branch, just before showAccountsIfReady. Clearing the flag in the else branch would also work, but it spreads the state across more paths than needed.

The same ordering exists in the other account-list listeners and in the pay-info listeners. Each of those should set its flag only after a non-empty list or a successfully parsed PayInfo. A test should return an empty list with code 1, then a valid pay info, and check that the data is never shown.